In General settings, the day number size and the digit font chosen in the box digit style dialog have no effect on the calendar widgets. The day numbers in the month, week and two-week widgets keep the plain header size and the default font. They should follow both settings, and the dialog's Reset button should put the font back to the default.

In the week widget renderer, the day-number TextView for each cell is sized with MonthWidgetUpdater.applyHeaderTextSize, before any text is set. Nothing reads Settings.dayBoxFontSizeAdjustmentIndex or a digit font choice, so the user's picks never reach the box. The same pattern appears in the month updater and the two-week renderer. I'll replace the header-size call with a shared MonthWidgetUpdater helper. It takes the header size (scale times BASE_FONT_SIZE), shifts it one sp per step of the adjustment index, with 5 as normal, and sets the number as a SpannableString carrying a TypefaceSpan for the chosen family. Because the helper sets the text itself, it has to run after setTextSafe writes the day. Otherwise the plain string would overwrite the span. Index 0 maps to a null family, meaning the default.

Beyond the renderers, the digit style dialog has to preselect and persist Settings.dayFontIndex, and Reset has to set the spinners back to 0. A test should check that size index 10 gives normal plus 5 sp, that Serif lands as a "serif" span on the day cell, and that Reset brings the stored index back to 0.